When the Alipay pay channel is picked on the VIP screen, the two pay-option icons are set from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong images or a crash can follow. The selected and unselected icons should always resolve correctly.

In the click handler for the VIP fragment's Alipay option, the code sets `viewModel.selectedPayChannel` to `PayChannel.HUIFU_ALIPAY` and then calls `PayIconHelper.setIcon` for `zfbPayIcon` and `wxPayIcon`. It passes the raw integers 2131231813 and 2131231812. Resource IDs are assigned at build time, so they are not stable. Adding or removing any drawable can shift them, and the icons would then point at unrelated resources. I'll swap in symbolic references: `R.drawable.mvip_ic_select_s` for the chosen Alipay icon and `R.drawable.mvip_ic_select` for the WeChat icon. That needs an import of `com.norbetro.fuel.R`.

Other branches in this listener, or in other files, probably use the same kind of literals, for example the WeChat branch doing the reverse. I need to look for and replace those too so the two branches stay symmetric. A test should select Alipay and check that each view carries the intended drawable, and it should do the same for the WeChat path.